After MarketHomeFragment is recreated, for example on a configuration change or after process restore, its market, perp and predict tabs get brand-new fragment instances. Meanwhile the child fragments that the FragmentManager restored stay around as orphans. That leads to duplicated or stale tab content. The home screen should reuse the tab fragments that were restored.

Today each of marketFragmentLazy, perpFragmentLazy and predictFragmentLazy always calls its create function. When the system recreates MarketHomeFragment, childFragmentManager has already restored the previous MarketFragment, PerpTokenFragment and PredictFragment. The lazy still builds fresh ones, and showTab then shows or hides instances the manager doesn't track the way we expect. The fix is to have each lazy first look in childFragmentManager for the fragment under its tag ("marketFragment", "perpFragment", "predictFragment") and create a new one only if nothing matches. I'm assuming those tags match what the add transactions use, and I still need to confirm that.

There are two edge cases. First, childFragmentManager throws if the fragment isn't attached, and the lazy could be touched before attach. So I guard on host being non-null and fall back to creating the fragment. Second, the safe cast covers a tag that points at an unexpected type. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one child fragment and that it is the one being shown.